The smart-traffic (ACE) guidance service does not build cleanly against the current route-guide API and data model. Its three ACE callbacks (status, traffic light, speed) are registered and unregistered through single-letter calls whose pairing is hard to verify. It also reads the panel model through an outdated field. It builds its content lines with a type that probably no longer matches the data model. The service should build again and register each callback on start and remove it on stop. The area-entry statistic and the bubble should read the current panel model.

Right now onStart hands statusListener to a() and the light and speed listeners to b(). onStop does the reverse: b() for status, a() for light and speed. Because the method names are unclear, I cannot tell from reading whether a given call adds or removes, or whether the right overload is picked for each listener type. That is exactly the sort of thing that silently leaks a callback past onStop. The comment about the lazily created listeners being reused only matters because add and remove must see the same instances. That still holds, since both methods use the same statusListener, lightListener and speedListener properties.

I want every call to say what it does. So the service should use explicitly named per-kind methods on RouteGuideApi: addAceStatusCallback, addAceLightCallback, addAceSpeedCallback in onStart, and the matching remove methods in onStop. I will keep the existing order, and each remove mirrors its add one for one. I could keep the overloaded a/b calls and add a comment explaining the pairing. But that leaves the ambiguity in place, and I have to check that the named methods exist on the API anyway.

The data model's panel field is now panelModel, not panelModel2. Two places use it. The Area_Enter / 2251 statistic passes its getStatisticsValue(). The AcePanelModel side now defines that as the panel's bid. The bubble post builds RGSmartTrafficModel with headerData.isInArea and the panel model. contentLines becomes a list of CharSequence, probably to match what dataModel.contentLines holds. Both the LineGreen_Enter fill and the empty list posted for every other status keep working with that element type. It is worth a look whether other callers of the data model still reference panelModel2.

A test should pin down three things. First, after onStart and then onStop, none of the three listeners stays registered with RouteGuideApi. Second, an Area_Enter with error 2251 records "36.0.2.1432" with the panel's bid, and nothing is recorded for any other status or code. Third, statuses other than LineGreen_Enter still post an empty content list, and the bubble carries the isInArea value after the event is applied.